The product list adapter wraps the strings returned by DecimalFormat.format in String.valueOf before showing the discount and net price. That wrapping does nothing and adds clutter. It should be dropped so the code reads plainly, and the displayed values must stay exactly the same.

In IlustrationProductAdapter, salesDiscd and netPriced are built by parsing data.getSalesDisc() and data.getNetPrice() as doubles. The parsed values go through myFormatter, a DecimalFormat with the pattern "###,##0", and the result is then passed to String.valueOf. DecimalFormat.format on a double already returns a String, so String.valueOf returns the same text and changes nothing. I am removing it and assigning the formatter's result directly. This matches the other small cleanups I'm making across the project: redundant casts, fully qualified names and needless temporaries.

Behaviour does not change. Parsing still happens at the same point, so a bad or null value from the getters throws exactly as before. Grouping and rounding still come from the same pattern. I could also reuse the already-parsed salesDisc and netPrice doubles instead of parsing twice, but I'm leaving that alone to keep this change purely cosmetic. Any test only needs to confirm that the formatted strings are identical for a few sample values.